The installment write-off order-number selection screen no longer builds against the reworked shared list adapter and presenter APIs. The adapter now exposes its rows and current selection differently, and the presenter's paging calls take a differently named argument. The screen should compile again and behave exactly as before: the selection goes back to the caller, select-all still toggles, the selected count updates, and refresh and load-more still send the same query.

Right now the activity reads the adapter through explicit getters, `mAdapter.getSelectList()` and `mAdapter.getData()`. It calls the presenter with a named argument, `mPresenter.request(map = request())` and `loadMore(map = request())`. The adapter now exposes its rows and selection as Kotlin properties, `data` and `selectList`, so I read them that way. The presenter's parameter is now called `params`, and a named argument bound to the old name `map` no longer resolves. I could pass the map positionally so the call does not depend on the parameter name. I would rather keep the named form and use `params`, the same as the sibling record screen `FqHxRecordActivity`, so the paging calls read the same across these screens.

Nothing about behaviour should move. The selection still goes back under the key "data" with `RESULT_OK`. The select-all control still uses its own selected state to decide whether to clear or select all. The count check still uses `num >= mAdapter.data.size`, so an empty list with zero ticks still shows as all selected. `request()` still builds a `HashMap<String, String>`. The same adapter and presenter change touches many other screens and fragments. Their getter, setter and parameter-name call sites, and the `HashMap<String, Any>` arguments, need updating too before the module builds, some of them the other way round, from property syntax to explicit `setX`/`getX` calls.

A test should pin down four things. Confirming a selection returns the chosen list under "data". Select-all toggles both ways. The count text and the select-all state track the ticks. Refresh and load-more both reach the presenter with the map from `request()`.